The value read from System.getProperty("http.agent") is a user agent. It is sent as the "http.useragent" header on impression and finish records, yet the code names it logicalZoneId and the API methods carry a "2" suffix. The names should say what the value and the calls really are, so readers stop being misled.

Today AdConfig fills logicalZoneId from System.getProperty("http.agent"), and its own comment already says the field is sent as the http.useragent header. BaseMovieReward copies the field and passes it to AdfurikunApi.recImpression2 and recFinished2. Those methods hand it to request(), which sets the "http.useragent" header when the value is not empty. Nothing about a logical zone is involved, so the name is simply wrong. I will rename the field to userAgent here. The field and its uses in BaseMovieReward, the API parameter names and request()'s parameter get the same rename. I will also drop the "2" suffix to give recImpression and recFinished.

I am only changing names, not behaviour. The header name, the empty check and the URL forms all stay as they are. The comment in request() still says callers may pass a logical zone id, and it probably needs a second look. Every caller of the renamed methods has to be updated, including the test. The existing request assertions in that test should keep passing unchanged.